Result handling in the settings screen and the user info screen checks request codes against bare numbers such as 102 and 101. Nothing ties these to the screens that return the results, so a renumbering elsewhere could silently break the reply handling. The codes should come from one shared, named definition.

SettingActivity.onActivityResult acts only when the request code equals the literal 102 and the result is RESULT_OK. It then reads the "type" extra, defaulting to 0, from an Intent it never null-checks, and sets tvWifiVideoPlayHint to "提醒一次" or "每次提醒". The number 102 stands alone here. I'll compare against the code the WiFi hint screen owns, WifiHintSettingActivity.PLAY_VIDEO_HINT_NOT_WIFI, so the launcher and the handler can't drift apart. UserInfoActivity's 101 likewise becomes SetNameActivity.SET_NAME.

The branch body stays the same, including the unchecked data read and the default of 0. That constant probably has to be declared or confirmed with value 102, and the startActivityForResult call that opens the hint screen should use it too. A test should check that a RESULT_OK reply carrying type 1 under that code shows "每次提醒", and that a different code leaves the label alone.